Several Robolectric test classes, FamiliaJobsTest among them, each carry their own copy of the same setup: a private idle helper that advances the main looper, and a long block that resets the sound pool and deep link, sets the leanback and touchscreen features, builds MainActivity, signs in a fake Xtream account and sets the stats handler. The copies have already begun to drift from one another, so a change to how the app starts has to be made in many places. Each test should instead reach the logged-in home screen through one shared path, so every test starts the app the same way.

In FamiliaJobsTest, familia(tv) does everything by hand. It nulls PlayerHelper.soundPool, clears IntentRouter's deep link, sets the leanback feature to tv and the touchscreen feature to !tv, and builds MainActivity with an ACTION_MAIN intent. It then calls setCurrentProfile with an XtreamItem on http://127.0.0.1:9 with user "ana", sets DefaultHandler.INSTANCE as stats, and idles 500 ms between steps. A private idle(ms) drives the main looper through Shadows.

The test classes already share an OnScreen helper that has launch(tv) and pastTheLogin(controller, url, categories, channels), and WelcomeAndTvAlertTest calls pastTheLogin. That makes the inline copies redundant. I want OnScreen to also expose idle, and a shown(activity, text) that takes the place of HomeGuideTest's waitFor. Then every test imports idle statically and drops its own private copy. I could instead put the helpers in a shared base test class, but these tests use their own fields and @After methods, and a static helper that some tests already call fits better.

For FamiliaJobsTest, familia(tv) becomes launch(tv) followed by pastTheLogin with the 127.0.0.1:9 URL and null categories and channels. The ComposeView clicks on "Ajustes" stay as they are. This changes the setup, not the assertions, so I need to check that pastTheLogin does everything the old block did: it has to reset the sound pool and deep link, set both system features from tv, and set the stats handler. The profile it signs in probably doesn't have to match "ana" exactly, but the Familia screens depend on a logged-in account, so I'll look at what it sets. Once the setup is gone, the Intent, Looper, Robolectric, Shadows, Duration, DefaultHandler, LicenseInfo and Xtream imports have no users and can come out. RuntimeEnvironment and JSONObject stay, since other code in the class still uses them.

The same conversion applies to SearchStatsJobsTest, which passes its categories and channels to pastTheLogin, and to HomeGuideTest, WelcomeAndTvAlertTest and RemoteControlTest. The existing assertions are the check: every Familia, Buscar and Guía test should pass unchanged, the Familia ones for both tv=true and tv=false. If one fails, the shared start differs from the old inline one.